The topic-articles view model keeps its ad cache, paging state, pending ad result and ad-position calculation private. Because of that, tests inside the module cannot set up or check the state that decides where ads go in the topic list, and the slot-based placement rule cannot be exercised directly. I want these pieces reachable from code in the same module, so the ad placement and reset behaviour can be covered by tests, without exposing them as public API.

Today `PictorialTopicArticlesViewModel` keeps `adList` (a lazily created `CopyOnWriteArrayList` of `TopicAd3ItemInfo`), `loadState`, `pendingResult` and `calAdPlace` private. According to its comment, `calAdPlace` works out the first ad position and the ad interval from `AdSlotManager.getTopicBigPicAdSlotInfo()`, and returns null when slot info is missing or the position goes past 20. Another comment says `fetchTopicArticleList` resets the ad cache and paging state on every call, even when `issueId` is null. None of this can be seeded or checked from a test without reflection. The detail view models are getting the same widening for their ad helpers and flows, so I'm doing the same here.

I'm choosing `internal` rather than public, which would leak implementation into the class's API for other modules, and rather than reflection, which breaks silently on renames. I'll leave the method bodies alone and only widen visibility. One cost is that `loadState` and `pendingResult` keep their setters, so any code in the module can now write them. I'll probably check that nothing outside tests starts doing that. Tests should pin down that `calAdPlace` returns null when no slot info is set and when the start lands past the limit. They should also pin down that `fetchTopicArticleList(null)` still clears `adList` and resets `loadState`.